The view model that backs the collection detail screen, playlists and favourites in app.collection.ui is called LibraryViewModel. That name no longer matches what it does and misleads anyone reading the collection code. Every reference to it should use a name that matches its role, with no change in behaviour.

LoadPageSuspendLambda keeps its view model in the $viewModel field, typed as LibraryViewModel, and receives it through the constructor's third parameter, libraryViewModel. The same type appears across the collection package. PlayerStateAction, SetFlagAction, TaskAction, NotificationAction, ViewModelCallback, MultiActionLambda, CollectionDetailScreen, LoadFavorites, LoadPlaylists, CreatePlaylistWithTrack and OfflineCacheAction all hold it, cast to it or take it as a parameter. Renaming it to CollectionViewModel only holds if every one of those sites changes at once. If any site still says LibraryViewModel, the build breaks. In the code that casts with "as", or with a plain cast, a missed spot would also fail at compile time, not with a class-cast error at runtime.

In this class I change only the field type, the parameter type and the parameter name. The super(2, continuation) call and the $collectionId assignment stay as they are. I want no wrapper or typealias left under the old name, because keeping both names is the confusion I am trying to remove. The view model's own file and any imports outside this package still need a look. A test should confirm that the collection detail page still loads and that the playlist and favourite actions still reach the renamed view model.